The downloader and the receive screen each hard-code the 16 MiB storage reserve, with the number written differently in each place. If either one is edited, the error message and the "free for games" figure can drift apart from the real space check. The resume logic also names the source's returned offset `answered`, which hides what it means. I want one shared reserve value and clearer names, with no change in behaviour.

Right now `install` works out the `required` figure for `NoSpaceException` as the remaining bytes plus a literal `16L * 1024 * 1024`. The receive screen subtracts `16_777_216L` on its own. `StoragePolicy.hasSpaceFor` probably applies its own reserve too. That makes three places that have to agree, and nothing ties them together. Since `StoragePolicy` already owns the space check, I'll put the reserve there as a single constant and use it from both the downloader and the screen. That way the reported requirement and the displayed free space follow the same rule. I still need to check whether `hasSpaceFor` should use that constant as well.

The second element of `source.open`'s pair is the offset the source actually served from, not an "answer". I'll rename `openedAnswer` and `answered` to `openedOffset` and `offset`, and fix the comment to match. The logic stays exactly as it is. A nonzero offset opens the part file for append. If append isn't available, the code reopens from 0 and overwrites. A zero offset resets `resume` to 0. Tests should confirm the `required` value is unchanged, using the documented example of a 100 MiB game with 40 MiB on disk needing 76 MiB. They should also cover the three resume paths: a nonzero offset with append, a nonzero offset without append, and a zero offset.